When a service entry is turned into its service descriptor, the service type is always written as 1, whatever the entry holds, so radio and other service types come out wrong. The descriptor loop length is also wrong. Both should reflect the real data.

Right now the method builds one ServiceDescriptor with tag 0x48 and hard-codes setService_type(1), ignoring the bean's service_type field. It then sets the descriptor loop length to the descriptor's own descriptor_length. That length covers only the payload after the tag and length bytes. The loop length has to count every byte of each descriptor in the loop, so it comes out two bytes short. With a single descriptor, the fix is descriptor_length + 2. I could recompute the loop length from serialized bytes, but the single-descriptor setup makes the fixed offset clear and keeps the change small.

For the service type, I write service_type when it is set. I treat -1 as unset, which is probably the field's default, and fall back to 1 so entries that never had a type behave as they do today. Tests should check three things: an explicit type such as 2 appears in the descriptor, an unset type still gives 1, and the loop length equals descriptor_length plus two.